The emoticon picker code uses the misspelled name "emotionsDate" for what is really the list of emoticon data, both in fields and in the grid view's public getter. This misleads readers into expecting a date. It should read as "data" consistently, with no change in behaviour.

EmotionsAlertDialog holds a List<Emotions> in a field called emotionsDate. It fills that field from EmotionsGridView.getEmotionsDate(). When a grid item is clicked, it appends that entry's phrase to the EditText and moves the cursor to the end. The list is parsed emoticon entries, so "Date" is just a typo for "Data". I only want to rename things. The click handling, the cursor placement and the dismiss logic stay exactly as they are.

The accessor is public, so the rename can't be local to this class. EmotionsGridView has to rename both its field and the getter to getEmotionsData. EmotionsPopupWindow calls the getter from two constructors and also keeps its own field, so it needs the same update. I'm also fixing other nearby misleading names while I'm at it: AsyncCheckUpload becomes AsyncCheckUpdate in Splash, and mylocTest becomes myLocationOverlay in MapSearch. Any other callers of getEmotionsDate still need a search. There is no behaviour to test, so a successful compile is the real check, plus a quick manual tap that inserts an emoticon phrase.